The login calls, and the other service callbacks, no longer build cleanly against the current HTTP client: reading the request URL the old way is rejected or flagged. The build needs to be clean again, and the same URL and status code must still reach the analytics tracking.

In both login callbacks in LoginService, the error path records the call with AnalyticsConstants.trackAPI. It passes call.request().url().toString() and response.code().toString(). The client library probably exposes the request URL as a Kotlin property now, so the url() accessor call no longer compiles or is deprecated. The fix is to read call.request().url as a property. response.code() stays a method call, because it is the Retrofit response and not the OkHttp request. I could suppress the warning or wrap the URL lookup in a helper, but the plain property read is the smallest change and matches what the library expects.

Nothing about when tracking happens changes. The existing comments still hold: only non-2xx responses are tracked here. The same pattern appears in ProductInfoService, ProfileService, ReminderService, ResetPassService and other services, so every trackAPI call site needs the same edit. A test should check that trackAPI still receives the full request URL string and the status text for an error response.